In the settings code of the main MIDlet, the second credential input and the local values that feed it are named as if they held a phone number. They actually hold the account password: the value comes from the settings password getter, the field is created in password mode, and it is saved as the second half of the user's credentials. This misleading naming makes the login, settings and save logic hard to read and easy to get wrong. Rename these so they say what they hold, with no change in behaviour.

Today the class keeps a private TextInput called phoneField next to nameField and statusField. In showSettingsForm and in the cmdSettings branch of commandAction, a local called phone is filled from Settings.getInstance().getPassword() and defaults to an empty string when null. It is then passed to a TextInput built with TextField.PASSWORD and localized label 81. When cmdSave or cmdSaveSettings fires, phoneField's text is compared with the stored password to decide whether contacts need reloading. It is then handed to setCredentials together with the name, and both fields are nulled afterwards. Every use treats the value as a password. Only the names say "phone".

The cause is most likely that the field once held a phone number and the naming was never updated when it became a password. Nothing in the current logic depends on the name. The fix is purely a rename: the member becomes passwordField and the locals become password, in every place they appear. I considered also changing how the credential is read or stored, or touching label 81. That would go beyond what is asked and could change behaviour. The label text is looked up by index, so the visible string does not depend on these identifiers either way.

The places to cover are the member declaration and both construction sites. One is in showSettingsForm, which builds it with the login bottom style and adds clearCommand. The other is in the cmdSettings branch, which builds it with the settings bottom style. There is also the else branch that calls setText2 on an existing form, the addItem calls on settingsForm and pickerForm, the non-null check, the comparison, the setCredentials call, and the reset to null. If I miss any one of them the class will not compile, so the compiler enforces that the rename is complete within this file. The field is private, so no other class can refer to it. Still, a quick project-wide search for phoneField is worthwhile in case something reaches it by other means.

The null handling needs care. The fallback to an empty string must stay attached to the renamed local in both methods. The save branch must still check both nameField.getText2() and the password field's getText2() for null before doing anything. The comparison with the stored password keeps exactly its current form, using equalsIgnoreCase. Whether that form of comparison is right is a separate question that still needs a look on its own. It is not something to fold into a rename.

Both methods declare their own local, so renaming one does not shadow or collide with anything else. The member is assigned in two different methods and nulled after saving. That lifecycle stays the same. Only the identifier differs.

A test, or at least a manual check, should confirm three things. Opening settings fills the second field with the stored password, or leaves it empty when none is stored. Saving stores the new credentials through setCredentials and triggers a contact reload when the password differs. Reopening settings after a save rebuilds the field cleanly, because it was reset to null. The results should match what happens before the rename.